In NativeAdManage, the map that stores native ad data per activity key is named mGmNativeMap. The name is unclear and does not match what the map holds, which is NativeAdData values. The field should have a name that reads as what it contains, so the class is easier to follow. Behaviour must stay exactly the same.

The field mGmNativeMap is a Map<String, NativeAdData> keyed by an activity key. The "Gm" prefix is unclear and says nothing about the contents. Everything around it uses NativeAdData terms: removeNativeAdData, the NativeAdData getter, and the put path that first calls removeNativeAdData and then stores the value only if containsKey is false. Naming the field mNativeAdDataMap makes it match those methods and its value type. The field is private final, so I do not need an accessor or an alias. A plain rename inside the class is enough.

The field is touched in four places, and all of them need updating: the put after removeNativeAdData, the containsKey and get calls in the getter keyed by mBeanKey, the remove in removeNativeAdData, and the containsKey helper. I keep the logic, log messages and null or empty checks as they are. I should still check for any reflective or string-based use of the old name in the project, though that is unlikely for a private field. No new test is needed. Existing behaviour around storing, getting and removing by key should pass unchanged, and a successful compile confirms no stale references remain.